The community foundations fragment for another user's profile (OtherAllFoundationFragment) no longer compiles against the current shared paging adapter and the shared filter bottom sheet. The adapter now exposes whether the loading row is visible differently. The filter bottom sheet and its callback now work with mutable category lists and a non-null selection. The fragment should build again and keep its behaviour: showing and hiding the loader during paging and errors, and opening and applying the category filter.

The fragment reads `isLoaderVisible` as a property on `foundationAdapter` in three places. Two are in the success path, after appending a page and after an empty result. The third is in the `ApiResponse.Status.ERROR` branch. In each, a true value makes it call `removeLoading()` and hide `binding.mkLoader`. The adapter probably now offers `isLoaderVisible()` as a function instead of a property, so I switch all three reads to call it. The conditions and what follows them stay exactly the same.

The filter apply callback currently declares `categoriesSelectedLit` as a nullable `List<FoundationCategories>?`. The callback interface that `setUpCallBackForFragments(this)` registers probably now passes a non-null `MutableList<FoundationCategories>`. An override with the old type would fail to compile or would stop overriding. So I match the parameter type rather than adding an overload. I still need to check that the body's handling of that list works with a non-null value. Any null-safe calls there become redundant but stay harmless.

When the fragment builds the filter bottom sheet, it passes `categories`, which may be null, as `categoriesList`. The sheet probably now expects a `MutableList`. I use `categories?.toMutableList()`, which makes a copy, so the sheet cannot change the fragment's own list, and null still passes through as null. `selectedCategories` stays as it is. I should check that its type already matches what the sheet expects.

A test should confirm three things. The loader row is removed and `mkLoader` is hidden on page load, on an empty page and on an error. Applying the filter with categories selected, and with none selected, reaches the callback and triggers the filtered request. Opening the filter with no loaded categories does not crash.